The skin detection screen crashes when it is opened without a reading, through the factory that passes no arguments. In that case it should simply open with nothing to show or upload. A reading passed through newInstance(wet, oil) should keep working as it does now.

In onLazyInitView, SkinDetectionFragment creates mPresenter and then reads "skin_wet" and "skin_oil" straight from getArguments(). Only newInstance(wet, oil) sets arguments. When the fragment is built without a reading, getArguments() is null and the first getInt call throws. I could make the no-argument path supply an empty bundle. But a missing key reads as 0, so the screen would then probably display and upload a fake reading of zeros. That is worse than showing nothing.

So I keep the presenter creation first, since the presenter has to exist before uploadSkinData runs, and then return early when getArguments() is null. A bundle that exists but lacks the keys still reads as 0; I am leaving that case alone. I also want the factory's doc comment to say that the arguments hold the reading. A test should check that a fragment without arguments gets past onLazyInitView without throwing and with no upload. It should also check that newInstance(wet, oil) still carries both values through to the views and the presenter.